The match and series list fragments are full of explicit casts on every view lookup, such as casting to RecyclerView, WP7ProgressBar, AppCompatTextView, LinearLayout and AppCompatImageView. The adapters also create a view holder into a throwaway local only to return it on the next line. The IDE and lint flag all of this as redundant. That clutters the screen code and hides real warnings among the noise. I want these fragments tidied so lint has nothing to report here, with no change to how the lists inflate, bind or display.

Right now MatchList_Fragment's onCreateView inflates fragment_match_list and looks up the RecyclerView, the WP7ProgressBar and the no-data text view, each with a hand-written cast. The nested ItemsViewHolder does the same for roughly a dozen fields: the provider and venue LinearLayouts, the team and status text views, the score and icon text views, and the two AppCompatImageView team icons. onCreateViewHolder inflates row_matches, stores the new ItemsViewHolder in a local called viewHolder, and returns that local. None of this is wrong, but it is noise.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That form arrived with API 26 and the matching support library, which is why lint calls the casts redundant. I still need to check that the module's compileSdk is at least 26. If it isn't, dropping the casts won't compile, and that would show up immediately. Since the other list fragments already get the same treatment, and SeriesTeams_Fragment already assigns some lookups without a cast, the project almost certainly compiles against a new enough SDK.

I'm choosing to drop the casts outright instead of something heavier like view binding or a binding library. The goal is a lint-clean mechanical tidy-up with zero behavioural risk. Moving to view binding would touch layouts and build configuration and would be a separate piece of work. Likewise, in onCreateViewHolder I'll simply return the new ItemsViewHolder directly. The local added nothing, and the inflation logic through the context's LayoutInflater stays exactly as it is.

On edge cases, the runtime behaviour doesn't change. With the generic call, the compiler still inserts a checked cast to the field's declared type at the assignment. So if a layout id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same spot, just without the cast appearing in source. A missing id still yields null, exactly as before. The constructor keeps calling ll_statisticsProvider.setVisibility(View.GONE) after the lookups, and I'll keep the comment explaining that the provider row is always hidden even though bind still fills in its text. The field declarations keep their concrete types, and that's what drives the inference. I must not loosen any field to View, or the later setText and image calls would stop compiling.

The same pattern appears in Upcoming_Match_Fragment, SeriesList_Fragment and SeriesTeams_Fragment, so I'm cleaning them together for consistency. In Upcoming_Match_Fragment that includes the pointless (View) cast on the inflate result and the vh local, and in SeriesList_Fragment the vh local. I'll keep SeriesList_Fragment's column-aligned assignments readable after the casts go. Any other fragments or activities with the same habit probably deserve the same sweep, so I'll grep for casts on findViewById results.

For verification there is no new logic to unit-test. What matters is that the project compiles, lint no longer reports redundant casts in these classes, and the screens behave identically. An instrumented or Robolectric test that launches MatchList_Fragment should pin down three things: the RecyclerView has its LinearLayoutManager, a bound row_matches item exposes non-null text and image views, and the statistics-provider row is GONE. The no-data text and progress bar lookups should also resolve without a ClassCastException.